In a video, a sprite such as a text, sticker or image overlay is given a start and an end (for example with the sprite-duration tool), but the overlay is still drawn on every frame, both in the preview and in the exported video. It should appear only in the frames whose time falls within its start and end. Photos keep their sprites visible as they are today.

Right now LayerRenderer renders a layer whenever it is asked, and nothing compares the layer's timing with the video. A SpriteLayerSettings carries startTimeInNano and an end that is read through b1(), a name I find unclear. The current frame's time has to be placed on the whole video's timeline, so I add TrimSettings.clampedStartTime to VideoState.playbackTime. I put the check in the base class as a protected isInTimeRange() and use it in shouldRender(). That way every sprite renderer is covered, and subclasses can reuse it instead of each one reading the settings itself. Layers that are not sprites return true, so they behave as they do now. The range includes the start and excludes the end. With a text set from 0.4 s to 0.7 s, a frame at exactly 0.7 s should not draw it.

The text renderer also draws on the preview canvas through onDraw, so it needs the same early return there. It also has to redraw when the playback time changes, which means a VideoState.PLAYBACK_TIME call in the text renderer's registry. The export test should count the text uploads and expect exactly the frames at 0.4, 0.5 and 0.6 s.